The sealed type for Kameleon button variants is still called ButtonVariant2. The name reads like a temporary placeholder. It sits next to the older ButtonVariant enum, which still supplies the styles for solid buttons, and it says nothing about which component it belongs to. Every screen, preview, test and config that builds a KameleonButton or a BottomSheetButton has to use this odd name. We want the variant type to carry the Kameleon prefix like the rest of the design-system widgets, and every caller updated to match. Button behaviour and appearance must not change, and no stale references may remain.

Right now the bottom sheet catalog screen imports ButtonVariant2 from the kameleon widget package. It passes ButtonVariant2.Solid.Progress to its two KameleonButtons and ButtonVariant2.Solid.Base to its three BottomSheetButtons. The same type is used throughout the design system. Examples include the button preview helpers textStyle, toLabel and colorsAndBorder, buildVariantStyleList, the default value in KameleonButtonConfig, the KameleonButtonTest cases, the sheet previews, and a car highlighted-deal preview in search details. The type has Solid with a style taken from ButtonVariant, plus Outline and Text with Default and Transparent. The "2" suffix is unclear and sits badly next to ButtonVariant, which is still in use.

I plan to rename the type itself to KameleonButtonVariant and keep its whole shape. That means the same nested Solid, Outline and Text cases, the same named instances such as Solid.Base, Solid.Progress, Solid.Action and Text.Default, and the Text.Transparent class. Callers then only change the qualifier. I could add a typealias so the old name keeps compiling. I'd rather not, because it would leave two names in circulation and the rename would never finish. The exhaustive when expressions in toLabel and colorsAndBorder keep working as long as the sealed hierarchy is unchanged. I also leave the ButtonVariant enum alone, since Solid still takes its style from it.

The work is mechanical but spans modules. Files in the kameleon package refer to the type without an import, so they need the bare name changed. Files outside it, like this catalog screen and the car preview, need both the import and the references updated. After the rename I'll search the whole project for ButtonVariant2 to catch any leftovers, including KDoc and comments. For tests, the existing KameleonButtonTest should pass with only the type name changed: clicking a Solid.Progress button counts once, and a disabled Outline button ignores clicks. That confirms behaviour is the same, and a clean compile confirms no references were missed.